RmaCreateResponseShipmentJsonAdapter mishandles the path for JSON that lacks some fields. Once the default-arguments constructor is cached, it hands back that cached Constructor instead of a new RmaCreateResponseShipment, so the code probably fails to type-check. Partial JSON should reliably produce a shipment with defaults filled in.

In the else branch of fromJson, the adapter reads `this.constructor ?: RmaCreateResponseShipment::class.java.getDeclaredConstructor(...).also { this.constructor = it }.newInstance(documents, method, success, ...)`. Kotlin's elvis operator binds more loosely than member calls. So `.newInstance(...)` attaches only to the right-hand lookup. On the first call the constructor is looked up, cached and invoked. On every later call the cached `Constructor` object itself becomes the result. The branch's type then widens to something other than RmaCreateResponseShipment, and the compiler most likely reports a mismatch.

My fix is to parenthesise the whole `this.constructor ?: getDeclaredConstructor(...).also { ... }` expression so that `newInstance` runs on whichever constructor comes out. The alternative is a separate local variable, as the FavShowroom adapter does with `localConstructor`. That would also work, but parentheses keep the edit minimal. The OrderLabel and FavShowroom adapters probably need a similar look for matching parameter types and call syntax. A test should parse partial JSON, for example with only "method" present (mask 0xfffffffd), twice in a row. Both results should be RmaCreateResponseShipment instances with defaults applied. The second parse is the one that exercises the cached-constructor branch.